Card decks that a player wears are meant to carry perks that act in play, but today wearing one changes nothing. The Double Deck's perk should, on a random roll, make the artifact in a vault's award crate come out as two. The Coin, Lost, bartering and chest-loot perks should likewise act when coin drops, bounty renown, shop prices and vault chest loot are worked out. Without this, worn decks are only decoration.

In AwardCrateObjective the crate is built from loot produced by generator.createLootForCommand at the vault level or the objective's LEVEL. That list goes straight to VaultCrateBlock.getCrateWithLoot, and nothing in between looks at what the player is wearing. So the Double Deck's artifact perk has no place to take effect. I'll ask CardDeckItem.wornPerk for DeckPerk.Kind.ARTIFACT_DOUBLE with a null key, the same way the coin, renown and bartering hooks ask for their kinds, and treat the result as a chance. I roll it against the player's own random. On a hit, I find the first unidentified artifact in the loot and grow that stack by one.

Changing the stack in place is simpler than rebuilding the list. runner.getPlayer() returns an Optional, so a runner who is offline just skips the roll. When the loot holds no artifact, for example because ADD_ARTIFACT is off or the artifact chance failed, the roll does nothing. Only the first artifact stack is doubled, even if there are several. The same kind of hook is needed for kill coin drops, renown payout, bartering cost and chest loot tiers. Tests should cover three cases: a perk value of 1 always turns the artifact count to two, 0 never does, and loot with no artifact is left unchanged.